The member app's lesson and settings screens navigate through an unclear helper, `androidx.core.util.b.h(fragment)`, followed by calls such as `.i()`, `.navigate(...)` or `.navigateUp()`. From these names it is hard to tell which controller is used or what a back tap does, and the screens do this inconsistently. Every screen, including the pain-part selection screen, should use the standard Navigation API plainly. Back, next and destination choices must stay exactly as they are, so the code is easier to read and maintain.

In `LessonSelectPainPartFragment`, the back button calls `androidx.core.util.b.h(this).navigateUp()`. The next button picks one of four actions. If `button1` is `ButtonSelectStatus.Off` and `workoutViewModel.painParts` is not empty, it goes to the pain-level screen. If `exerciseCount` equals `ExerciseType.Stretch.rawValue`, it goes to the curves message screen. If `playDayCount > 10`, it goes to theme selection. Otherwise it goes to the theme screen. Every one of these calls gets its controller from `b.h(...)`, a name that says nothing about what it returns. Because `.navigate(R.id...)` and `.navigateUp()` are chained onto it here, it is probably returning a `NavController`. In other fragments it is followed by `.i()`, which is probably the same as `navigateUp()`.

I will get the controller from `androidx.navigation.fragment.NavHostFragment.findNavController(this)` and leave the branch order, the conditions and the action ids untouched. I am keeping the name fully qualified, the same way most of the other screens make this change, so no import changes are needed where the old helper was written out in full. A Kotlin `findNavController()` extension would read better, but the Java-callable static also works in the listener class `UpdatePasswordConfirmDismissListener`, and I would have to check whether the KTX artifact is a dependency. `findNavController` throws if the fragment is not hosted in a `NavHost`. The old helper most likely behaved the same way, but that still needs a look.

The same swap covers the other fragments that use `b.h(...).i()`, and each `.i()` becomes `navigateUp()`. Where `b` was imported, as in `SelectThemeFragment`, the import changes to `NavHostFragment`. A test using a `TestNavHostController` should confirm that each next-button branch reaches the expected destination, with the boundary at exactly 10 play days falling through to the theme screen. It should also confirm that back pops the back stack.